The add-text screen's view binding is named LogoSectionBinding in a bare `binding` package, even though it inflates activity_add_text. Settings also uses a class called LogoSectionBinding for its header, so readers confuse the two. Name the binding after its layout so it is clear which screen it belongs to.

AddTextActivity holds its views in a `view` property typed LogoSectionBinding from the `binding` package. That class inflates R.layout.activity_add_text and exposes `root`, `list` (rv_text) and `add` (fab_add_text). Its doc comment says the name was kept because SwipeDeleteCallback and SignatureAddListener use it. Nothing in it relates to a logo. SettingsViews has its own `header` field of type LogoSectionBinding, so the shared name points at two unrelated things. Other screens are moving to layout-derived names under `app.binding`, such as ActivityMainBinding, ActivityAddLogoBinding and ActivityStampPositionBinding, and I'll follow the same pattern.

I'm renaming the class to ActivityAddTextBinding and moving it to `app.binding`. Its fields and its inflate method stay exactly as they are. The old `binding.LogoSectionBinding` class goes away, so every reader has to switch its import and local types in the same step: AddTextActivity, SwipeDeleteCallback, and SignatureAddListener. The locals named logoSectionBinding in those two Java classes can keep their names. I also need to search the project for any other import of `binding.LogoSectionBinding`. A compile plus a quick check that the snackbars still anchor to `root` covers it.